The home screen tests only cover a few owner flows. The upgrade prompt, the visitor and camera entries, the module shortcuts, the permission refusals for sub-accounts and QR-code scanning have no coverage. The sub-account points purchase test also stops at the cashier, so nothing proves the balance updates once payment completes. Extend the home screen tests to cover these behaviours. Include an out-of-date install being offered the update, putting it off, installing it, and the storage-refused path. These are the screens owners and staff use most, and regressions there go unnoticed today.

Right now the home screen test signs in the owner and checks the header texts, such as the store name, the expiry date and "监控列表". It follows the sub-account points purchase only as far as the LklWebViewActivity cashier starting with payType 13. It covers the TV login scan through ScanUtil and HmsScan, but only for that one purpose. The version-update dialog, the visitor and camera entries, the module grid, staff without grants, and scanning a shared case code are all untested. The purchase test never checks what the owner sees after paying.

For the update dialog I want the installed version to be older than the one the test backend reports. Its latest is 1.0, so I set the package's versionName to "0.9" through the shadow package manager before signing in. I put that in a helper that signs in and waits for the release note "1. 新增客户跟进提醒\n2. 修复已知问题" to appear. The dialog arrives after sign-in work finishes, so the helper chains two waitFor calls with ||, which gives the dialog extra time. The existing owner test should now also assert that the note is absent. That pins down that a current install is not nagged.

The update tests branch from there. Tapping "稍后再说" must make the note go away. Tapping iv_to_update has to search every window, because the dialog lives outside the activity's content view. After that tap I confirm the storage prompt with ll_confirm. When storage permissions are pre-granted, the app should start an ACTION_VIEW intent of type application/vnd.android.package-archive whose data ends with app-release.apk. When they are refused, I feed a PERMISSION_DENIED result for every permission in the last request back into onRequestPermissionsResult. I expect "需要应用安装授权，否则无法更新". Then "去授权" should open ACTION_APPLICATION_DETAILS_SETTINGS.

For navigation, the owner taps "微信访客" and "工地访客", which should open WeChartVisitorsActivity with type 0 and then 1. "监控列表" should open SurveillanceManagerialActivity. The eight module labels map to screens by simple class name. I match with endsWith so I don't import every activity. The materials template entry also has to carry izTemplateGoToMaterialsCategory. A sub-account without grants (13800000011) tapping visitors should see "暂无权限". Tapping cameras should see "暂无查看权限". A short nextStarted(300) returning null shows that nothing opened.

To finish the purchase flow, I take the order id from the end of counterUrl and mark it paid in the backend. Then I launch the cashier and call the page's "LKLWebObject" closeWindow through reflection, since it is a JavaScript-interface object. The next screen should be MainActivity. The points header should then read "* 剩余分账号点数: 6， 去购买". MainActivity2Test's deposit flow uses the same closing technique, so the two stay consistent.

For scanning, I add a helper that grants CAMERA, taps ll_login_tv, confirms the camera prompt only if a "确定" dialog shows, and returns the given text as the scan result. A share link with key=S0001 should open TemplateHouseDetailsActivity with templateHouseId "h1". An unrelated link should show "二维码有误" and start nothing. I still need to check that the backend data maps S0001 to h1, and that AppTestSupport provides windows, tapDialog, findText and idle as I use them.